The crop screen test is still forced into Robolectric's legacy graphics mode. That was a workaround for the picture decode from a file on Java 17. Because of it, the ratio, rotate and done crop results are checked against shadowed bitmaps instead of real ones. The test should run under the project's default graphics, like the other editor tests.

Right now `job16_ratioButtonsSetTheFrameRotateTurnsAndDoneReturnsTheCrop` carries `@GraphicsMode(GraphicsMode.Mode.LEGACY)`. The comment above it says why: the screen reads the picture with `BitmapFactory.decodeFile`, and the native form of that call needs java.io opened to Robolectric on Java 17, which the build did not pass. Under legacy mode the bitmaps are shadows. So the width and height checks in the helper that compares crop size, with a tolerance of 1, are not proven against real pixels. I'll drop the annotation, its comment and the now-unused `GraphicsMode` import. I'll do the same for the save tests in DecorateTest, so no editor test depends on the workaround. I'm not keeping a per-test override, because the whole point is to test real decoding.

Before relying on this, I still need to check that the test runtime now lets native `decodeFile` work. That depends on the build arguments or the default graphics setting, and I haven't confirmed either. The test should pin down that `wide.png`, written through a `FileOutputStream`, decodes natively. It should also confirm that the ratio buttons, rotate and done still produce crop dimensions within the existing tolerance.